When an update to a file share is checked against the cached share state, the comment field is treated wrongly whenever the requested comment is empty. An empty comment supplied at runtime, rather than a literal constant, is not recognised as "no comment requested". It is then compared with the stored comment and can make the check report a mismatch. An empty requested comment should be ignored in both places where the comparison happens, so that update verification behaves consistently.

In both of the comparison blocks inside UpdateFileShareExec, the comment check skips a null requested comment. It is meant to skip an empty one too, but it tests emptiness with `getComment()!=""`, which compares references, not contents. That only works if the string happens to be the interned literal. A comment that comes from parsing, deserialization or concatenation is a separate object, so the test passes. The code then goes on to `!getComment().equals(fshare.getComment())` and returns false whenever the stored comment is non-empty or null. So the verification fails for a request that never meant to change the comment.

The fix is to check contents with `isEmpty()`. The null check comes first, so `isEmpty()` is never called on null. I am not trimming or ignoring whitespace-only comments, because the current intent is only "empty means unspecified", and changing that would alter which requests get matched. The fix belongs in both places, the block near the FspName check around line 131 and the one around line 203, so the two paths agree. A test should build a modifywrapper whose comment is a runtime-built empty string (for example `new String("")`) against a share that has some comment, and assert that the check does not return false because of the comment. A non-empty differing comment should still produce false.